The ranking screen can receive its data before it is shown and before its pager has laid out the format pages, as happens on a fast network. That ordering isn't covered, so a screen that comes up empty or wrong can go unnoticed. The ranking test should exercise that ordering and still see every format filled.

Right now rankingActivitySwapsFormats builds RankingActivity with Robolectric.buildActivity(...).setup().get(). That takes the activity through create, start, resume and visible in one step, so the pager lays out its pages before any load can finish. The test therefore only covers a slow network, where data arrives after the pages exist. The fast-network order, where a load completes before the pages are attached, is never run. That order is probably where the format pages lose data that comes in before their views exist.

StubFeeds now has loadedBeforeShown. It creates the activity, runs waitForLoads until no loading dialog is showing, and only then starts, resumes and shows it. I'll call it from the ranking test with the same intent from openMenu and keep checkFormats as it is. The assertions stay the same, so the test checks that the format pages show the same content when the load finishes before the pager builds them. With that, the direct Robolectric import is no longer used in this file and can go.